Pictures of a user's documents, such as a driving licence or identity proof, are written to the shared external storage. The upload screen also writes camera captures there. Any other app with storage access can read these files. Document pictures and captures should stay in the app's own private storage, where other apps cannot reach them. Upload and later display must keep working as before.

Today UserImageStorageUtil builds the ".idImageUser" folder under Environment.getExternalStorageDirectory(), in both getIdImage and saveToSdCard. UploadImageActivity writes to the same external root in two places: its own saveToSdCard, and the camera-result handler that writes a timestamped ".jpg" there. The leading dot only hides the folder from casual browsing. It does not keep other apps out. I plan to move the folder to the app's files directory. In the utility I can reach it through MyApplicationUtil.getAppContext().getFilesDir(). In the activity I can use getFilesDir() directly. The throwaway camera capture can go in getCacheDir(), because it is only an intermediate.

Writer and reader must agree on the location. If I move only one side, getIdImage will look in a folder that saveToSdCard in the activity never filled. So both classes change together, and the Environment imports go away. Pictures already saved externally will probably not be found after the move. For pictures the app still needs, that probably means another upload. The class comment should describe internal storage. A test should run the document upload flow to success, then assert that the external storage root holds no files. Null from listFiles counts as empty.